The widget provider's onReceive matches the refresh and wave-tick broadcast actions against hard-coded string literals that duplicate constants already defined alongside the widget code. If an action string changes in one place, the receiver silently stops reacting. The action names should have a single source.

In BaseLrwLiveWidgetProvider.onReceive, the when branches compare intent.action against the literal strings for the refresh and wave-tick actions. The same values are already defined as ACTION_REFRESH_WIDGET, which is public, and ACTION_WIDGET_WAVE_TICK, which is private to the file that declares LrwLiveWidgetProvider. Because the wave-tick constant is private, this file cannot reference it, and that is probably why the literal was copied. The two copies can drift apart. The sender would then broadcast an action the receiver never matches, and the wave loop would end without any error.

I'll widen ACTION_WIDGET_WAVE_TICK to internal rather than public, since it only needs to be visible inside the module. Then both branches can use the constants. Behavior stays the same as long as the string values match, and they do. The manifest intent filters probably still spell the actions out and need a look. A test should send each action and assert that the provider's refresh or tick path runs.